The quiz screen's network calls fail silently. When a request errors out, the progress dialog keeps spinning and the user sees nothing, so the screen looks frozen. Each call also sets up its own fresh request queue. Network failures should close the loading dialog and show the error to the user. Requests should go through one queue shared across the app, as the other screens are being changed to do.

In Math_Quiz, both StringRequests have an empty onErrorResponse. On a timeout or server error, progressDialog is never dismissed and nothing is reported, so the user is stuck behind a modal spinner. Each call also builds a new queue with Volley.newRequestQueue(Math_Quiz.this). That creates a fresh cache and dispatcher threads every time, and the queue holds a reference to the activity. The same pattern runs through Home_Menu, Leader_Board, Invite_Activity, Spin_Task and Login_Activity. All of them are moving to a single app-wide queue from YourAppClass.requestQueue(), so I'm doing the same here and dropping the Volley toolbox import.

For errors, I dismiss progressDialog and pass error + "" to the existing showMessage helper. Using the helper keeps the screen's own messaging style rather than adding a Toast, and the raw text is crude but better than silence. The retry policy stays at 50000 ms with 1 retry. One edge case: the callback can arrive after the activity is finishing, and dismissing then may throw. That probably needs a look later. A test should force a failing response and check that the dialog closes and the message appears. It should also check that both calls use the shared queue instance.